The school-management test unbinds the first school by calling the view model directly. It requests the SMS code and calls unbindSchool itself, so the on-screen flow a user follows is never exercised. The test should unbind the school through the real UI instead. That way a break in the tap, the dialogs, the code entry or the final confirmation shows up as a failure, and the unbind dialog is captured for visual checking.

Right now the test finds "示范学校" in vm.schoolList and calls vm.getVeri(mobile, 4). It then calls vm.unbindSchool with the SMS code taken from AccountTestSupport. After that it waits until the list adapter holds one item and checks that only "第二示范学校" remains. That proves the view model and backend calls (1102 type 4, then 2607) work. It does not prove a user can reach them. The item tap, the bubble dialog, the "是否确定解绑学校" confirmation, the code-entry dialog and the final "您确定要解除" confirmation could all break and the test would still pass.

I'll drive the flow from the RecyclerView instead. First I lay out the list so view holders exist. Then I find the row by searching adapter.items for name.name == "示范学校" and click its itemView. Next I tap txv_cancel in the latest dialog, which is probably the unbind entry in the bubble. I accept the confirm, press btn_t_get to request the code, and type it into input_t_veri. I take a ScreenCheck snapshot named "UnbindSchoolDialog", press the positive button, and accept the second confirm. The row lookup depends on each item exposing a name object, which I should check against the item type. I keep clearSms before the tap so the code read back belongs to this request. The existing wait and assertions stay as they are, so the test still checks that the list shrinks to the second school, now through the real flow.